The calendar view highlights the selected day in any displayed month that has the same month number as the selection, even when the year differs. For example, a date selected in March shows as selected in March of another year. After the grid is re-laid out, it can also place day cells wrongly. Only the true selected date should be highlighted, and each layout pass should place cells correctly.

In CalendarView2, the code that decides whether the selected day belongs to the month being shown reads Calendar.MONTH (index 2) from monthDate. It then resets the instance to selectedDate and compares only the month. Two dates with the same month in different years therefore pass the check. I plan to also capture Calendar.YEAR (index 1) before switching the instance to selectedDate, and to require both fields to match. I am keeping the single reused Calendar instance and not comparing whole dates, because the rest of the block already reads fields off this instance. A test should select a date, move the view to the same month one year later, and confirm that no day is highlighted. It should also confirm that the original month still highlights the date.

The placement loop starts from this.firstDayOffset + 1 and walks through cells. this.rowLayout.nextIndex is probably left over from an earlier pass, so a second layout would continue from a stale index. I will reset it to 0 at the start, next to the other loop counters. The rowLayout helper still needs a look to confirm that nextIndex is meant to start at zero on every pass. A test should run layout twice and check that the cell positions stay the same.